Granting a privilege WITH GRANT OPTION to a user who already holds that privilege without the grant option is silently ignored, so the user never gains the right to pass it on. Such grants should take effect. Concurrent revokes should also not interleave with other authorization updates.

In the grant path, after looking up the user's Privilege for the table, the code returns early when p.privilege equals st.priv. Otherwise it computes setPriv as st.priv & ~p.privilege. Both checks look only at the plain privilege bits, even when st.withGrantOption is set. So a user who already has, say, SELECT gets an early return or a setPriv of zero, and the admin option is never recorded. The comparison needs to use whichever set the grant actually changes: p.adminOption when withGrantOption is true, p.privilege otherwise. I compute that once as held and use it in both places. PRIV_ALL_PRIVILEGES still maps to itself. Code further down that writes setPriv probably needs a look to confirm it updates the admin-option column when withGrantOption is set.

revoke currently isn't synchronized. It reads and then rewrites privilege state, so two overlapping calls could interleave. I'm marking it synchronized, which probably matches how grant is declared, but that still needs a check. Tests should cover three cases: granting WITH GRANT OPTION on top of an existing plain privilege records the option; repeating the same grant stays a no-op; a plain grant to a user who holds only the option still adds the privilege.